The text-object class that lays out and renders vertical text has accumulated clutter. It has a pointless extra array alias, casts that convert a value to the type it already has, a stray double semicolon, and local variables that are declared but never used. Compilers and IDEs flag these, and they make readers wonder whether something subtle is intended. I want this code tidied so it reads plainly and compiles without those warnings. Rendering, line pitch, baseline and wrapping must stay exactly as they are.

In the rendering routine, the pixel buffer is allocated as `pixelsMini` and then immediately aliased as `pixels`. Nothing distinguishes the two, so the second name only suggests a separate buffer that does not exist. I will allocate `pixels` directly. The `ascent` and `baseline_adv` computations wrap an integer expression in `(int)`. `FontSize` is already used in plain int arithmetic elsewhere, for example in `font_size_rate=12 * FontSize / 9`, so the cast is a no-op. Dropping it keeps the rounding identical: 132 and 110 per hundred, plus 50 for rounding, integer-divided by 100. There is also a `;;` after `new char[1]`, which I will reduce to a single semicolon.

In `SetFromNowText`, the locals `wrap_cnt`, `line_cnt` and `code` are initialised to zero. As far as I can tell they are never read, so I will delete them. If I have missed a use further down the method, the compiler will tell me immediately. The two places that append control characters do `mojiretu+(char)ch`, but `ch` is already a `char` from `s.charAt(i)`. The cast changes nothing, and string concatenation still appends the character rather than its numeric code. Removing the cast therefore keeps the same behaviour.

Every edit is meant to preserve behaviour, so the main risk is a silent type change. That would happen if `FontSize` were a wider type than I think, or if `ch` were not a `char`. Compiling settles the first, and reading the loop settles the second. The existing tests, or a quick render comparison, should confirm that a given string and font size produce the same image dimensions, ascent and baseline values, and wrapped text as before, including strings that contain newlines.